The "end of list" marker in the load-more footer of a list can stay on screen after loading or an error message comes back, for example when the footer view is refreshed again. The marker should show only when nothing is loading and no error is shown, and be hidden otherwise, so the footer never shows contradictory states.

In MoreLoadingHolder, refreshView sets mLoading's visibility from mAdapter.hasMore() and then updates mError. If both end up GONE, it makes mEnd VISIBLE. Nothing ever sets mEnd back to GONE, though. Once the end marker has been shown, a later refresh where the adapter has more items, or where an error appears, leaves the marker visible next to the loading or error view. The cause is a one-way visibility assignment on a view that gets refreshed repeatedly, and probably reused as well.

The fix is to make the assignment two-way: the same condition that shows mEnd hides it otherwise. I am keeping the existing check on the two sibling visibilities rather than working the result out again from adapter state, so the logic stays in one place. I will also update the Javadoc to state both outcomes. A test should call refreshView once with nothing more and no error, then again with hasMore true and again with an error. It should check that mEnd is GONE in the later two cases.